Activities still type the action bar as the project's own ActionBarHolder wrapper, while getSupportActionBar returns the AppCompat one. Screen titles should be set through the standard AppCompat ActionBar, so every activity sharing this toolbar-and-title pattern uses one consistent type.

In ApprovalCyclicalActivity, the code calls BaseActivity.setupToolbar$default with no title, then calls getSupportActionBar(), stores the result as an actionbar.ActionBarHolder, and sets the title from a string resource only when that result is non-null. The wrapper type doesn't match what getSupportActionBar hands back. The fix is to switch the import to androidx.appcompat.app.ActionBar and type the local as ActionBar. The null check and the setTitle call stay as they are, so a screen with no support action bar still shows no title.

I could keep the wrapper and convert the value, but this activity already calls getSupportActionBar, and declaring the platform type avoids an extra layer. Sibling activities that still call getActionBarHolder() need the same switch to getSupportActionBar(). A test should check that the title resource is shown when an action bar exists and that nothing fails when it is absent.